In the alarms test class, two tests repeat the same block of steps word for word. One checks that a rung one-off daily alarm gets scheduled for the next day. The other checks that a weekly repeating alarm gets scheduled a week later. Both run the alarm service, take the next scheduled alarm, fix the clock at its trigger time, fire it, idle, run the service again and restore the clock. The copies make the tests harder to read and easy to let drift apart. Each test should express the "ring it at its time" step once, and the assertions should stay unchanged.

Today both aRungAlarmIsScheduledForTheNextDay and the weekly-repeat test carry an identical sequence. They call runAlarmService and get the ShadowAlarmManager from the activity's AlarmManager. They peek the next scheduled alarm and pin DateTimeUtils to its getTriggerAtMs. Inside a try they send its operation PendingIntent, call idle and call runAlarmService again. A finally block restores the system clock. Each test then compares the new next alarm's trigger time against the old one plus a day or plus a week. The simulation of "Android fires the alarm" is duplicated, and any fix to it would have to be made twice.

I want a private static helper in the test class that takes the ShadowAlarmManager and does that whole sequence, including the first runAlarmService. It returns the ScheduledAlarm that rang, because both tests need its trigger time for their assertions. The helper is static since runAlarmService and idle are already called as static helpers here. I keep the try/finally inside it, so the clock is always reset to system time even if sending the PendingIntent throws. Otherwise a failure could leak a fixed clock into later tests. I could have the helper take the activity and look up the AlarmManager itself. But the tests still need the shadow afterwards to peek the rescheduled alarm, so passing the shadow in keeps each test's lookup in one place.

The order changes slightly. The first runAlarmService now runs after the shadow is obtained instead of before. That should not matter, because getting a system service and wrapping it in a shadow does not depend on whether the service has scheduled anything yet. It would be worth a quick look that getSystemService returns the same manager instance either way, which is probably so under the test framework. In the weekly test, the repeat-list assertion on AlarmCache still comes before the ring step, as it does now.

No production code changes. The two tests should keep pinning down exactly what they do now: after ringing at its trigger time, a daily alarm's next trigger is one day later, and a weekly one's is one week later. Both should pass unchanged.